If the app process is killed while a sync or a backup is running, that run stays marked as running forever. The user then cannot start it again. When the app starts, such leftover runs should be treated as failed so they can be retried.

At startup, TvMainActivity gets the base context, calls AccountUtils.validateAccountAsync, and then asks BackupScheduler to schedule a background backup. Nothing checks for sync or backup records whose state is still Running. A process kill never lets those runs finish, so their status probably never changes. The code that starts a new run probably refuses when one is already running, which leaves the job stuck. The cleanup belongs at startup, before BackupScheduler.schedule(). If it ran after, the scheduler could still see the stale running backup.

The reset lives in SyncDao.resetInterruptedSyncs and BackupRepository.markRunningAsFailed. Those classes own the records, so the activity will only call them. Both methods must already exist, since no other files change. One thing I need to check is whether this code can run while a real sync or backup is live in another component, such as a service or worker in the same process. If it can, it would wrongly fail that run. Tests should seed Running records, call each method, and confirm the records become failed, that a new run can then start, and that finished records are left alone.